Each company tab built on the shared rows base fragment (the About tab, the Salaries tab) keeps its own row lists and its own RecyclerView adapter. Every one of them repeats the same item-count, view-type and holder code, and each repeats its own clearing and null handling for a failed load. Adding another tab of this kind means copying that adapter yet again, and the copies can drift apart. The wanted outcome is that a tab only says which rows an answer produces, how each row type is inflated and how it is bound.

Today AboutCompanyFragment extends CompanyRowsTabFragment and supplies a RecyclerView adapter through createAdapter. It holds two parallel lists, mTypes and mRows, and a private add helper. fillRows clears both lists, checks whether the response is null, fills the lists by section, and returns whether anything was added. The inner AboutAdapter reads those lists for getItemViewType and getItemCount. It switches on the view type to inflate a binding into a CompanyRowHolder, switches again to bind, and finally calls executePendingBindings. CompanySalariesFragment does almost the same with its own SalariesAdapter and a single untyped mRows list. There, the view types live inside the adapter, and the title is put in after the fact with add(0, …). Most of this code is the same across tabs and differs only in the two switch bodies.

The fix is to move the row storage and the adapter into CompanyRowsTabFragment. The base keeps mTypes and mRows and gives subclasses protected addRow and hasRows. Before each fill it clears both lists itself. It calls fillRows only when the answer is not null, and it decides that rows were found from hasRows. fillRows then becomes void, and subclasses no longer check for null or clear anything. In their place come two hooks. inflateRow(type, inflater, parent) returns a ViewDataBinding, and bindRow(type, row, holder) fills it. The base's own adapter wraps the binding in a CompanyRowHolder, passes the stored type and row to bindRow, and should run executePendingBindings after binding, as the old adapters did. I still need to check that RowsAdapter in the base really does that.

I weighed keeping createAdapter and giving a generic adapter base class instead. But the row lists and the found/empty decision both belong with the fragment's show logic. Splitting them between an adapter class and the fragment would keep the clearing and null handling spread out. Two small hooks are also easier to write for the next tab than a whole adapter.

For AboutCompanyFragment, the move is close to mechanical. The constants TYPE_RATINGS through TYPE_AWARD stay. The fill logic keeps its three sections: ratings with total greater than zero, a non-empty salaries list with its title and footer, and awards. mAwards is still set inside fillRows from the awards list size, so the unique-award flag works the same. The old onCreateViewHolder switch becomes inflateRow and simply returns bindings. The bind switch becomes bindRow and is unchanged, including the footer click listeners that call showTab with "frg_ratings" and "frg_salaries". The support annotation, RecyclerView and java.util imports go away, and ViewDataBinding comes in.

The salaries tab has to be changed the same way in this step. Its view-type constants move up to the fragment. The title is added before the first non-empty category by checking hasRows, and the footer is added only if any rows exist. This keeps its old output without inserting at index 0.

Edge cases to cover. On a failed load the answer is null. The base must still clear the lists and show the error text, and fillRows must not be called. An answer with nothing to show must leave the lists empty, so the empty text appears. An answer where the ratings total is zero and salaries are empty but awards exist should show only award rows. A single award must still have setUniqueItem set to true. Tests should pin these down. They should also check that the row order and view types for a full About response match what the old adapter made, and that the two footers navigate to the right tabs.